The invite-friends game service no longer lines up with the game bridge and game center APIs, which other game services have already moved to. The share page should still open for the current activity, and the invite result should still reach the game's JS callback.

Right now InviteFriendsService returns the selected user IDs through gameJsb.sendToJs, and it gets the activity for goToLiveRoomShareActivityForGame with center.getActivity(). The sibling services (H5GameGuideService, LocalStorageService, NtpTimeService, RuleService, SystemInfoService) now answer JS through dispatchSealCallback and read center.activity as a property. So this service is out of step with the current bridge and PCGameCenter surface. I'm aligning it with those two calls. I'm not adding a wrapper or keeping sendToJs alive, because the other services show the pattern to follow.

The payload stays as it is: buildJsonObject2 with the pending callback id and a "userIds" entry. The share request code stays 7683, and the null check on pendingCallbackId stays too. Other callers of sendToJs or getActivity() still need a look. A test should show that a UserIdsEvent with a pending id sends exactly that JSON through dispatchSealCallback, and that nothing is sent when no callback is pending.